The VPN and server repositories expose state under misleading names. `serverStatus` actually holds the active server, `stateFlow` carries connection progress, and `changeFlow` carries traffic speed. This makes screens like the home presenter hard to read and easy to wire wrongly. The properties should be named for what they hold.

Today the home view model collects `serverRepository.serverStatus` and stores it as `activeServer`, and it collects `vpnRepository.stateFlow` and `changeFlow` as `progress` and `traffic`. The local names already say what the values mean; the repository names do not. `stateFlow` comes from `connectionStatus`, which is documented as carrying progressFlow values from 0 up to 0.99. `changeFlow` is just `trafficSpeed`. On `ServerSelector`, `selectedServer` maps to the data source's `currentServer` while `serverStatus` maps to its `selectedServer`. That crossing invites bugs.

I'm renaming at the source rather than adding aliases, so there is one name per concept. `activeServer`, `progressFlow` and `speedFlow` then line up with the locals here. Every reader has to move with the rename: the notification poster and controller, the reconnect fallback in `VpnManager`, and the settings presenter's `settingsState`, which becomes `protocolState`. The data-source side probably needs a look too. Behaviour should not change, so the existing tests only need to keep compiling and confirm the home state still gets the same progress, speed and active-server values.